The busy flag on ScreenshotFragment that keeps screenshot saves running one at a time is called `saving`. That name is vague and easy to confuse with `saveFinished` and with the save action itself. Rename it so that anyone reading or changing the save path can see it marks a save in progress. Behaviour must not change.

ScreenshotSaver serializes saves through owner.lock and the owner's `saving` boolean. At the top of run it waits on the lock while `saving` is true and carries on waiting if interrupted. Then it sets `saving` to true and stores the share flag in `saveFinished`. At the end it clears both flags and calls notifyAll. The trouble is only the name. Next to `saveFinished`, which during a save really holds the share flag, a field called `saving` reads like a mode or an action rather than a mutex-style busy flag. I want `saveInProgress`, which says exactly what the wait loop checks.

This is a pure rename. The lock, the wait loop, the interrupt handling and the reset order all stay the same. The field is declared on ScreenshotFragment, so the declaration there has to change too. Any other readers, such as UI code that disables the button while a save runs, still need a search so nothing is left pointing at the old name. The class comment and the wait comment also mention the flag and should follow. Because behaviour is unchanged, the existing tests should pass untouched. A useful check would still confirm that two back-to-back saves run one after the other and that the flag is false once both finish.